When the Pay a Pro screen is recreated, for example after a rotation, its navigation is not kept. The user should stay on the screen they were on, such as the payment amount screen, without the flow breaking. A rotation should not lose their progress or break the screen.

In onCreate, PayAProNavigationActivity only inflates pay_a_pro_navigation, sets the start destination and calls setGraph when savedInstanceState is null. On recreation that guard skips setup. The NavHostFragment found by NAV_HOST_TAG comes back with no graph, so the restored navigation has nothing to attach to. The fix is to drop the guard and set the graph on every create. NavController.setGraph restores the saved back stack when one exists, so the current destination comes back instead of the flow resetting to the start. I'll leave a short comment so nobody puts the guard back. The FROM_DEEP_LINK argument and startDestination() are still computed from the view model, and the restored stack should win anyway.

A Robolectric test should open the activity with the consumer-initiated intent and wait for amountEditText. It should then recreate the activity, idle the main looper, and assert that the current destination is still EnterPaymentFragment.